ReceiverAlarm and ReceiverAlarmRepeat each build their alarm notification with the same builder chain and the same Android 8 channel handling. Two copies can drift apart: a fix to the channel setup or to the notification content applied to one receiver but not the other would leave the other's notifications dropped or looking different. The alarm notification should be built in exactly one place, used by both receivers. Behaviour stays as it is now: the "alarm" channel from Android 8 on, auto-cancel, and the same title, text and tap action.

Today each receiver makes a PendingIntent, then builds a Notification.Builder from the existing notification's icon and defaults. It sets the ticker from a local tickerText, the time from a local when, auto-cancel, title, text and the content intent. On SDK 26 and up it creates the "alarm" NotificationChannel, named after contentTitle with default importance, and assigns it to the builder, since without a channel the notification is dropped. Both receivers carry the same block; only the notification id differs, 10000 for ReceiverAlarm and 10001 for ReceiverAlarmRepeat.

I'll move the block into a static method on ReceiverAlarm. It takes the context, the NotificationManager, the existing notification, title, text and content intent, and returns the built notification. ReceiverAlarmRepeat calls it through the class name. The cancel and notify calls with their ids stay in each receiver, because those really differ. The shared method does not take the local tickerText and when. It reads notification.tickerText and notification.when from the notification passed in, which keeps the signature short. This only matches the current behaviour if both receivers create that notification with the same ticker text and time as their locals. I need to check that in each receiver before relying on it. If either one sets the fields differently, I pass the values explicitly.

A test should check, for each receiver, that on SDK 26+ the posted notification has channel id "alarm" with the expected title, text and content intent. It should also check ticker and when still match what was shown before, and that the ids stay 10000 and 10001. Calling createNotificationChannel on every build is harmless, because re-creating an existing channel only updates it.